The stop-ride action on the ride recording screen launches its coroutine through internal helper wrappers for launching and dispatchers. The rest of the app is moving to the standard kotlinx.coroutines API. This call should use that API too, and stopping a ride must behave exactly as before.

Today the stop-ride branch sets viewModel.isLoading to TRUE on the main thread. It then calls CoroutineUtils.launch with the view model's scope, DispatcherHolder.main, a null start argument, the StopRideSuspend block, and a trailing 2. That trailing value looks like a default-arguments mask, probably telling the helper to fill in the default start. The same wrappers are being replaced elsewhere: CoroutineScope(Dispatchers.IO) in the location service, and CoroutineLiveDataKt.liveData with Dispatchers.getIO() in several fragments. So this call should go through BuildersKt.launch directly.

From Java I have to pass every argument explicitly: the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, and the block. That means adding imports for BuildersKt, CoroutineStart and Dispatchers. I still need to check that the old helper's main dispatcher really was Dispatchers.Main, and that its default start was DEFAULT, so the behaviour does not change. The loading flag must still be set before the launch.

A test should confirm that isLoading turns true at once, and that StopRideSuspend runs on the main dispatcher with currentBleId.